When text is pasted into the input screen and the result goes over the 300-character limit, the screen removes only one character before the cursor. A paste that overshoots by several characters still ends up over the limit. Instead, the field should keep only what fits and drop the overflow from the end of the paste, with the cursor left where that text stopped.

Right now afterTextChanged checks temp.length() > 300, shows the toast, and deletes from editStart-1 to editEnd. That removes exactly one character before the cursor. It works for typing one key at a time, but a paste of several characters leaves the text past 300. The existing comment claims the re-entrant setText pass is skipped because the length is back at the limit, and after a multi-character overflow that is no longer true. The fix is to compute the overflow, temp.length() - 300, and delete that many characters ending at the cursor. The cursor then goes to editStart minus that count, still clamped with Math.min against the new text length.

Deleting by the overflow count, rather than looping one character at a time through repeated watcher calls, gives a single toast and one setText. The comments need updating to match. A test should fill 298 characters, put the cursor at the end, insert five characters, and check that only the first two inserted characters remain.